The XML serializer works out class names from type attributes with its own logic, separate from the xpath object creator. The two can disagree on the same shown type, primitive or array name. I want one consistent set of rules for both. Looking up a type name during deserialization should also not run the class's static initializers.

Right now `namedClass` in `XMLSerializer` first strips a generic section such as `<...>`. It then handles a trailing "[]" by recursing and building an array class. Otherwise it maps the name through `CTPShowTypes.getJavaTypeByShowType` and loads it with `ClassUtil.forName`, returning null on `ClassNotFoundException`. `ObjectCreatorHelper` already has a private `classOf` for the same job. It covers primitive, shown and Java names with any number of "[]", and falls back to the thread context class loader. Keeping two copies is how they drift apart. Rather than fix the serializer's copy in place, I'll make `classOf` public and have `namedClass` delegate to it after stripping generics. That also lets the `CTPShowTypes` and `ClassUtil` imports go.

In `classOf` I'll switch to `Class.forName(name, false, ObjectCreatorHelper.class.getClassLoader())`, so resolving a name doesn't trigger static initialization, and note that in its javadoc. I still need to check whether `ClassUtil.forName` used a class loader that the new path misses. A test should cover a shown type, a primitive, "int[][]", a generic like "java.util.List<String>", and an unknown name giving null. It should also check that a class with a static initializer is not initialized by the lookup.